The home-screen widgets cannot be built as intended. The sized widget code and the new cover-screen widget both expect the shared helper they extend to fill in a widget's common parts: the bud's title, the tap that opens the app or the bud's screen, which noise mode is active, whether the noise buttons respond, the connection status and the battery level. Today that shared helper lacks these, so the widget cannot render. Every widget should show the same title, status, battery and noise-mode state, and it should stay consistent across sizes and hosts.

Today RemoteViewsHelper holds lower-level pieces such as setTextIfNotEmpty, setOpenAppClick and setClickIntent, plus the pending-intent wiring for a tap on widget_layout. The callers being written against it, SizedWidgetUpdater's getWidgetView and bindLayout and the cover-screen CLIWidgetViewProvider, use different names: setTitle, setDeviceAddress, setClickAction and secondaryText. Those names do not exist on the base class yet. The subclasses also need one place that turns BudData into noise-mode, status and battery views, instead of each size repeating it.

I am adding these as thin members on RemoteViewsHelper. setTitle, setDeviceAddress and setClickAction forward to the existing helpers. I am not renaming those helpers or their other callers. The existing helpers keep working for whatever already calls them, and the widget code reads in its own terms. primaryText returns mMotoBudsPreferencesManager.getLastUsedBudName(). WidgetUpdater also moves to that getter call, so I use the getter here too, not property access. secondaryText returns the app_name string, the title used when no bud name is known.

setAncPair works out one "current" button from ancMode and ancType. Mode 0 is anc_off, mode 2 is adaptive_gap_boost, and mode 1 with type 1 or type 3 is adaptive_anc or transparent. It sets alpha 1 on that button and 0.5 on the other three. The edge cases matter. BudData uses -1 for an unknown ANC value, and mode 1 can come with some other type. Both fall through to View.NO_ID, so every button dims and none is wrongly highlighted. That is why I import android.view.View. The cover-screen provider maps the same values onto its own ids, and I leave that mapping to it. setEnabledState toggles setEnabled on the same four ids. The intended caller passes BudData.isEnabled, which reflects bothInEar, because the noise controls only work with both buds in the ears.

setStatusViews writes the connected or tap_to_connect string into both battery_info_small and show_earbud_status, keyed on data.connected. setBatteryViews asks WidgetUpdater.toBatteryLevel for one level from the battery Triple. If that is null, it returns and leaves the views as they are, so a missing reading never blanks out a known value. Otherwise it formats the percentage into battery_info and calls setBatteryLevel. setBatteryLevel also returns on null. It picks the progress bar that belongs to the given layout: widget_tall, widget_tall_2, widget_wide_2, widget_wider or widget_wider_2. Any other layout has no bar, so the percentage goes into left_battery_info_small as text. Passing the layout id, rather than guessing from views, keeps the call correct for each entry of the per-size RemoteViews map. setAncPair takes a Context argument that shadows the class's own. I keep that to match how callers are probably written, but it is unused.

Other work goes with this. WidgetUpdater needs the BudData aliases (connected, connectionState, isEnabled), and toBatteryLevel probably needs checking that it exists with a nullable result. SizedWidgetUpdater's labelled run needs the run view@{ form. Each layout referenced here still needs a look to confirm it actually contains the ids I write to.

Tests should pin down several things. Each ancMode and ancType pair gives exactly one full-alpha button, and -1 gives none. A null battery level leaves both the text and the bar untouched. Each listed layout updates its own progress bar, and an unlisted layout gets text in left_battery_info_small. The status text follows the connection state. The title falls back to app_name when no name is known.